The after-call popup decides whether a call was missed through a helper named `k.E` in package `V7`. Nobody reading `PopupService` or `PopupClickListener` can tell what that check means. The helper and its method need descriptive names so the missed-call rule reads clearly wherever it is used. Behaviour must not change.

Today `PopupService` calls `k.E(callType)` twice. The first call, when the popup view is built, hides `messageLayout`, shows `messageEditorLayout` and uses `replyEditText`. The second sets the image on `appIconView`. `PopupClickListener` uses the same check in its mode 4 branch: it shows the message view for a missed call and otherwise reads the call number. The helper only compares the string with "Missed Call". Its doc comment already explains that a missed call gets a message reply instead of a call back, but the names `k` and `E` say none of that.

I'm renaming the class and method in place, to `CallTypes.isMissedCall`, and keeping them static in `V7`. I could inline the string comparison at each call site, but that would copy the literal into three places and lose the one documented home for the rule. Every importer has to switch from `V7.k` to `V7.CallTypes`. I still need to search the project for other references to `k.E`. No logic changes, so a simple test should pin that "Missed Call" returns true, and that null or any other call type returns false.